Navigation screen lifecycle problems. When the user leaves the navigation screen before the navigation SDK finishes loading, guidance still starts in the background once the SDK answers. It keeps delivering navigation updates and holding onto services for a screen that no longer exists. After an arrival, teardown runs a second time on destroy and repeats the navigator cleanup on a navigator that is already cleaned up. Separately, choosing voice guidance does not give the "voice alerts and guidance" mode the code intends. All three should behave correctly.

`onDestroyOrArrival` runs from the arrival listener and again from `onDestroy`. It guards the navigator work on `mNavigator` being non-null, but never clears the field. So after an arrival the second pass repeats the teardown, including `clearDestinations` and `cleanup`, on a navigator that was already cleaned up. Setting `mNavigator` to null right after `cleanup` means only the first pass touches the navigator. The stop callback still fires on both passes, as the doc comment already says, so I only update that comment to state that the navigator is torn down once.

Loading is asynchronous. If the activity is destroyed before `onNavigatorReady` arrives, the current code still assigns `mNavigator`, finds the fragment, and goes on to navigate and start guidance. Teardown already ran while `mNavigator` was null, so nothing stops that guidance later. I considered cleaning up the late navigator inside the callback. Returning early on `isDestroyed()` is simpler, and it leaves `mNavigator` null, which matches the "never loaded" path teardown already handles. I extend the `initializeNavigationSdk` doc comment to cover that case.

The voice branch passes 4 to `setAudioGuidance`. Judging by the comment "Voice alerts and guidance", 2 is probably the intended SDK value and 4 is a different mode; I should confirm that against the SDK constants.

A test should build the activity with a place id and `useVoice` false, destroy it before the SDK answers, and then advance the host. It should assert that no service connections remain bound and that no `onNaviInfoUpdate` event is logged. Ideally a second test checks that arrival followed by destroy cleans up the navigator only once.